The audio classification runnable, along with the contact-form submit handler, still carries bare `Objects.requireNonNull` calls. These guard the view model, or the email regex in the contact form, right before it is used. They throw nothing useful that the next statement would not already raise, they tell the reader nothing about intent, and they make small handlers harder to read. I want them cleaned out so the classification and result-delivery code reads plainly. Behaviour when a non-null view model is present must stay exactly as it is today.

In `ObnoLixAudioRunnable`, both label-handling branches pick the top category, read `isCatTabSelected()`, and then call `Objects.requireNonNull(viewModel)` before going on to the random variant selection. The delivery path later fetches `activity.getViewModel()` into `translatorViewModel` and checks it the same way before launching `setResultBlock` in the view model scope. The return values of these checks are discarded, so they are pure assertions. The statements after them use the same references directly: `getViewModelScope(translatorViewModel)` and `setResultBlock(translatorViewModel, status)`. The `viewModel` uses fall outside the visible lines, so I still need to check them.

Removing the calls and the now-unused `java.util.Objects` import is the smallest change. I considered replacing them with `Intrinsics.checkNotNull...` calls, since that utility is already in use here, but that keeps the noise and only changes its form. The one behavioural edge is a null view model. Today it fails at the assertion. Afterwards, for `translatorViewModel`, it fails at the following use, probably inside the scope lookup. `viewModel` can only be compared once I look at how it is used further on. A crash still occurs, but possibly with a different stack frame, and I accept that. The contact-form submit handler gets the same treatment for `emailRegexCheck` and `model`, and its import goes too.

A test should confirm that a classification run with a valid view model still launches the result coroutine with `UiState.Content` or the error state exactly as before. It should also confirm that the contact form's regex check and submit launch are unchanged.